The user persistence code in UserInfoManager calls the old entity conversion for UserInfo2, and that conversion no longer matches what the user DAO stores. Writes for user info and follow counts need to go through the current bean type, so that cached users and fan-count updates keep persisting to the database.

Right now UserInfoManager writes a UserInfo2 in three places, and each one goes through UserInfoConvertKt.toUserInfoEntity before reaching BaseDaoKt.insertSync or BaseDaoKt.updateSync on the userDao. The first is the single-user cache write, after updateTime is set and putCache runs. The other two are in the follow/unfollow path, where fansNum is incremented or decremented and the record is updated. In that path, one update starts from the in-memory cache and the other starts from UserDaoKt.queryUserInfo. The DAO's row type is probably being moved to a user bean, so the entity conversion no longer lines up with what the DAO expects.

The fix is to switch each of the three call sites to the bean conversion, toUserBean. The surrounding logic stays the same: putCache order, how fansNum changes, and followCount assignment. Other callers of the old conversion, including any bulk path in cacheUserList, still need a look. A test should check that after a follow or unfollow, the stored row's fansNum matches the cached value for both the cache-hit and DB-query branches.